The contact list adapter is hard to read and maintain. It loads contact photos through a chain of image-library calls with unclear one-letter names, and it opens per-contact context menus through two owner helpers whose purpose is not obvious. The rest of the app's adapters are being moved to the library's readable API, and this one should match. Contact photos must still load as 150×150 centre-cropped bitmaps, with ic_contact_photo shown as both placeholder and error image. Tapping a contact must still open the context menu built from its data items.

When a contact has a contactId, the adapter builds a contacts-provider URI and, if it is non-empty, passes it into a Glide chain written as k.a(activity).a(uri).g().c(...).e(...).g().b(150, 150).a(holder.profileImage). Otherwise it sets ic_contact_photo directly. In three click paths, it clears owner.contextMenuItems, fills it from TextUtil.toMenuItems(contact.dataItems), then calls owner.setContextTarget(paramView), opens the menu through owner.getActivity().openContextMenu(paramView), and calls owner.finishContextTarget(paramView). Neither part says what it does, and the other adapters (call log, favourites, detail, gallery, folder) are moving to the named Glide API in the same way. I want this file to match them.

For the photo, I'll write Glide.with(activity).load(uri).asBitmap().placeholder(...).error(...).centerCrop().override(150, 150).into(holder.profileImage). This keeps the size, the drawable and the target view, and lines up with the sibling adapters. For the menu, owner is probably a Fragment, since it exposes getActivity(). So I'll use its standard registerForContextMenu before the open and unregisterForContextMenu after, rather than keep the unclear wrappers. I still need to check whether setContextTarget or finishContextTarget do anything beyond registering and unregistering, such as storing the target view. If they do, that state has to move somewhere, or the owner's menu callback may lose what it expects.

Ordering matters. Registration has to happen before openContextMenu, because the menu is built from contextMenuItems in the owner's create callback. Unregistering right afterwards means a later long-press on that row view does not open a stale menu. The empty-URI fallback stays as it is. A test should check three things: a contact without a photo shows ic_contact_photo, tapping a contact opens a menu listing its data items, and afterwards the view is no longer registered for a context menu.